With remote logging on, sending the queued log lines makes the sending code write log lines of its own. Those lines get queued too, so every upload queues the next one and uploads never stop. Lines written by the upload itself should not be queued, while every other qualifying line still should. The "a drain is running" status should also stay true while any drain is still running.

Today `isLoggable` accepts any line when the log config is enabled and the level is within the configured level. Nothing tells apart lines that the queue-draining work writes itself, so they feed the queue they are emptying. `ProcessingState` is a single volatile boolean. If two drains overlap, the first one to finish sets it false while the other is still running. A global "processing" flag can't be the filter: it would also drop lines from unrelated threads during a drain. So I'll track this per thread. A ThreadLocal marks the calling thread as a drainer, and an AtomicInteger counts active drainers, so `get()` means "more than zero". `isDrainingThread()` adds the check to `isLoggable`.

`update` only changes the count when the value differs from this thread's flag. Repeated true calls don't double-count, and a false call from a thread that never set true can't push the count negative. This does assume that the start and end of a drain are reported on the same thread. I still need to check the callers for that. Tests should pin down several things: a drainer thread's lines are rejected while another thread's are still accepted; `get()` stays true until every overlapping drain ends; and repeated `update` calls leave the count unchanged.